In both the schedule and above-store display preference dialogs, pressing Delete with an empty set name disables the name field, so the user can't type a name afterwards. Also, resetting to defaults leaves the shift start/end detail option off. It should be on by default.

Right now onDelBtnClick in this fragment deletes the named set on the server when mDisplayPrefNameEDT holds a non-blank name. Otherwise it calls setEnabled(false) and setClickable(false) on that field. That leaves the user stuck: they tapped Delete with nothing typed, and now they can't type the name they meant. In the blank case I'll set both to true instead, so nothing is sent and the field stays usable. I'll also update the comment inside the method so it says the field stays enabled rather than disabled. I'll keep the blank check where it is, because deleting with an empty name must still never reach the server.

The defaults writer sets isShiftSummaryView to true and isShiftDetailsStartEnd to false. I'll change isShiftDetailsStartEnd to true, so the default detail mode is start/end, and keep isShiftDetailsStart false. RSMAboveStoreDisplayPreferenceFragment has the same delete handler and the same defaults block, so it gets the identical edits.

Tests should cover four things. Delete with a blank name leaves the field enabled and clickable and makes no server call. Delete with a non-blank name still shows the loader and deletes. After a reset, isShiftDetailsStartEnd reads true and isShiftDetailsStart reads false.